There is no way to drop a workspace's pending sync queue without also wiping every other cached table for that workspace. Operations such as discarding unsent changes need to empty only the queued sync items for one workspace and leave the cached data in place.

Today the DAO offers deleteWorkspaceData, which runs a DELETE against every table in Table.ALL for the given workspaceKey. That is far too broad for anyone who only wants the sync_queue emptied. Callers would lose products, finance records and everything else along with the queue. Narrower helpers already exist, such as the products cleanup and linkServerRecord, but none of them touches sync_queue.

I'll add a small suspend function that uses the existing exec helper to delete from sync_queue where workspaceKey matches, in the same style as the neighbouring raw deletes. It should be scoped strictly by workspaceKey so other workspaces' queues survive. The view model side is being reworked around pending counts (observePendingCount, PendingSyncChecker), so the repository probably needs to expose this call next. That wiring still needs a look. A test should check that only the target workspace's queue rows disappear, that other tables keep their rows, and that the pending count drops to zero.